On the ranking list screen, two failure paths leave the UI in a wrong state. When the hot list request returns without a usable result, the screen gets no signal, so any loading or refresh state never ends. When following or unfollowing the top-ranked user fails, the follow button is not restored to the real relationship state. Both should recover visibly.

In the hot list fetch callback, the success branch builds a message carrying the result and the HotListResult and sends it to uiHandler. The other branch does nothing, so the handler never hears about the failure and whatever waits on it stays stuck. I'll send message 101 in that case. I need to check that uiHandler's handleMessage treats 101 as a failure (stopping refresh, perhaps showing empty or error UI); if it doesn't, that case has to be added there.

For the No.1 follow button, FollowCommonManager.follow is called with the inverse of dataMode.relation, and onFailure is empty. I'll have onFailure call setFollowImage(no1FollowImg, dataMode.relation, dataMode.uid) so the icon matches the unchanged relation. I post it through uiHandler because the callback may not run on the main thread. I make dataMode final so the anonymous class can capture it. A test should make follow fail and check the icon keeps the original relation, and make the list request fail and check that the handler gets message 101.